The Retrofit API interface for car tags and wallpaper frames declares its endpoints as returning an opaque `ha.d` type. It should return the standard RxJava 3 `Observable`, so that callers can rely on readable, documented reactive APIs such as normal operators and schedulers.

At present `ApiCall` declares `getAllCars`, `getCarWallpapers` and `getNewCarWallpapers` as returning `d<...>`, which is imported from `ha.d`. What that type is remains unclear from its name. The single consumer I know of is `RestCaller`, and it mirrors that opacity: it builds the observable chain by hand through `f_2`, `g_2` schedulers, `b_2.a` buffer sizes and `ha.f_2` observers. It also casts errors to `uc.c_2` to read the body. None of this can be maintained as it stands. I'll change the three return types to `io.reactivex.rxjava3.core.Observable`. Keeping the type and only tidying names is not a real option, because RestCaller has to adopt the standard API anyway.

Once the types change, `RestCaller` has to accept `Observable<T>`. It will use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` together with a plain `Observer`. In onError it will cast to `HttpException` and read `errorBody()`. The Retrofit instance probably needs an RxJava3 call adapter factory, so that still needs a look. A test should confirm that each endpoint produces an Observable that emits the parsed response and that HTTP errors still reach `handler.onFailure`.